The shared film row used across the plan flow carries a drag handle, a vote summary and Yes/No buttons, and each screen should show only some of them. Nothing checks this today. A poll's results page, for example, could quietly show Yes/No buttons again, and the planner could see empty vote counts. The existing results test even scrolls to the last film's No button, which should not be there at all. I want the plan tests to state what each screen shows: the film while planning, a voter's poll after voting, the results page, and the showtime header.

The plan tests already walk the whole flow. Ann builds a plan and sends it, Bob votes and gets the thank-you dialog, the results page opens, and the showtime picker shows a film header with its yes, no and not-voted counts. Along the way they check invitee rows, the thank-you title and scrolling. They never check which parts of the film row are visible. The results test picks the last row's noButton as the thing to scroll into view and then asserts it shows whole. So it treats the No button as a normal part of a results row, when a results row is meant to show only votes.

The underlying need is that one row layout probably serves several screens, and each screen switches parts of it on or off. Ids like dragTarget, voteSummaryContainer and buttonContainer are likely to appear in every copy of that layout, so a test that only finds views by id proves nothing about what the user sees. To pin the behaviour down, I'll check what is actually visible with isShown. That method also accounts for hidden parents, which is the right question.

On the planning screen, I reach the first film through the PlanOptionContainer's rankedContainer. I assert that its drag handle is shown and that neither the vote summary nor the button container is. I fold the two negative checks into one assertFalse over an OR, which fails if either part is visible. On the showtime picker, the header already has its counts text checked, and I add that neither the drag handle nor the buttons are shown there. After Bob votes, I reopen the poll and check that the second child of resultsContainer has a width. That shows the second film's votes are laid out rather than collapsed, which proves the voter lands on results and not on a blank page.

The results test needs its scroll target changed. I could keep scrolling to the No button and add a separate visibility check, but a hidden button would have no size, and the "shows whole" check would no longer mean anything. Instead I take the last row, assert that its button container is not shown, and scroll to its voteSummaryContainer. That is what the user actually needs to read at the bottom of the page. The comment changes to match.

There are a few edge cases. If the ids were missing from some screen's layout, findViewById would return null and the test would fail with a null pointer rather than a clear assertion. That is acceptable, because it still flags a broken layout. isShown depends on the window being attached, and these activities are set up through Robolectric, so that should hold, though I should confirm the planning screen is past layout at the point I check, just as the invitee width check there already assumes. I also need the assertFalse import and the PlanOptionContainer import.

No production code should need to change if the screens already behave correctly. These are regression guards. What they pin down is this: a planner sees only a drag handle, a voter after voting sees the films' votes laid out, anyone on the results page sees no Yes or No buttons on the last film, and the showtime header shows counts with no drag handle or buttons.